The view binding classes, including the one for ScanActivity, depend on helpers in app.core, namely BindingUtils and DebouncedClickListener. They should use ButterKnife's own view lookup and debounced click listener, so that binding code relies on the library and not on a parallel local copy.

Today ScanActivity_ViewBinding looks up the close button with BindingUtils.findRequiredView, passing the description "method 'close'". It then attaches an anonymous DebouncedClickListener whose doClick calls target.close(), so rapid taps cannot finish the activity more than once. I want the same behaviour, but built on butterknife.internal.Utils and DebouncingOnClickListener. That means swapping the two imports and the two call sites. The view id, the description string, the closeView field and the doClick body all stay as they are. Because this class already overrides doClick, the method name does not change here.

The other binding classes need the same swap. In some of them (SATActivity and the SAT date and summary fragments) the override is named onDebouncedClick, and it has to become doClick there. castView calls also move over to Utils. Once all of this is done, the app.core helpers probably have no callers left, but I still need to check that. A test should confirm that a single tap on closeBtnScanner calls close() once, that an immediate second tap is ignored, and that a layout missing the button still fails at bind time.